The helper that resolves resources by type and name at runtime has a cryptic name, `MResource`, that says nothing about what it does. Anyone reading the print screens, such as the print error list and print settings, has to open the class to learn that it is a by-name resource lookup. We want it to have a clear, descriptive name, used consistently by every caller, while the screens behave exactly as they do now. This matters because the helper is called on almost every line of these activities, and a misleading name makes the runtime lookup harder to read.

`PrintErrorHandling` calls the helper for every resource it needs. In `onCreate` it uses it for the content layout `print_error_handling`, the custom title layout `ui_titlebar`, the title bar ids (`ui_titlebar_back_btn`, `ui_titlebar_txt`, `ui_titlebar_help_btn`) and the list id `body`. The adapter's `getView` uses it for the row layout `print_error_handling_item` and the `error_item` button. The click handler uses it for the strings `print_error_handling_bluetooth`, `print_error_handling_key`, `print_error_handling_set_password_message` and `print_main_sure`. Each call passes the application, a resource type string and a resource name, and gets back an int id.

The problem is the name, not the mechanism. These activities deliberately look resources up by name instead of through R fields. The comment in `onCreate` says as much, and that choice stays. `MResource` does not read as "look up a resource id by type and name". I am renaming the utility class to something that states its purpose.

I could wrap the calls in a small local helper inside each activity, for example one that takes only the type and name and supplies `getApplication()`. That would cut the noise, but it would change the shape of every call site and add indirection in each file. A plain class rename keeps the `getResourceId(context, type, name)` signature and every argument exactly as it is. That makes the change mechanical and easy to review. The import switches, and each call site changes only the class qualifier.

The rename reaches beyond this file. `PrintSetActivity` uses the same helper for `print_set`, `ui_titlebar`, the title bar ids, `print_set_printer`, `print_set_format` and the `ixsalia_201404_return_arrow` drawable, so it has to switch too. It also calls the base-class title bar method, which is moving to the name `setTitleBarViews`. The new incoming-of-payment activities already call it by that name, so `PrintSetActivity` should follow. Any other callers of the old class or the old method across the project will fail to compile until they are updated, so I need a project-wide search rather than relying on the files I know about. The compiler is the backstop for anything the search misses.

Behaviour should not change at all. The adapter still sets the text and click listener on every bind, including for recycled rows. An empty message list still means no adapter is set. The click handler still opens the password dialog only when the tapped text contains both the bluetooth and key strings. The positive button still receives the id of `print_main_sure` directly, and the `EditText` is still handed to `SetPasswordListener`. None of the resource names change, so whatever the lookup does with a missing name, it does the same thing before and after. I am not touching that.

For verification, a build with no remaining references to the old class name is the main check. Beyond that, a test or manual run should open the print error screen and the print settings screen. It should confirm that the layouts inflate and that the title bar text, back button and hidden help button behave as before. Tapping an error row whose text contains both the bluetooth and key strings should show the set-password dialog with its confirm button labelled from `print_main_sure`. Any other row should do nothing.